Menu navigation in the playback controller goes through several MenuManager entry points that take the same arguments, chiefly popMenu alongside closeMenu. Other playback screens also use transitionMenu, openMenu and showMenu. This makes it hard to tell which call a given path should use and whether they behave alike. The wanted outcome is one consistent way of leaving a menu across the playback controller and its sibling screens. Feature, VAM and warning-popup flows should keep working as before.

In PlaybackMenuController, when the current menu is not the presentation, the code calls MenuManager.popMenu(currentMenu, currentMenu, "no", true), wrapped in Dispatcher lock and unlock. In the featured-menu branch near the warning popup it calls popMenu for the VAM case and closeMenu in the else. The same four-argument shape is passed to both, so the split looks accidental. The sibling screens have the same mix of transitionMenu, openMenu and showMenu with matching arguments. I am standardising on closeMenu because it is already the call used in this file's else branch. The other methods are part of the target too.

I swap each popMenu call for closeMenu with identical arguments and leave the surrounding lock, unlock and condition checks untouched. After this, the VAM branch and the else branch near the warning popup make the same call. The only remaining difference is that the else branch resets warningPopupMessageEnabled to false. I keep the branch rather than collapse it so that flag handling stays as it is. Some callers in other files pass three arguments, so closeMenu probably has overloads, and each call site needs a check that it resolves to the intended one. I also still need to confirm whether closeMenu and popMenu differ in what happens to the menu stack. If they differ, the paths guarded by PlaybackManager.currentMenuId deserve a closer look.

A test should drive the feature-menu and VAM state entries while a non-presentation menu is current. It should assert that the current menu afterwards matches today's behaviour. It should also check that the dispatcher is unlocked again, and that warningPopupMessageEnabled is cleared only on the else path, which includes VAM when the warning popup flag is set.